The getOpt accessor on PartyBuddyRelation refers to the buddy-relation option enum by a dollar-sign name, PartyMsg$PTBuddyRelationOpt, rather than as a nested type of PartyMsg. This probably doesn't resolve cleanly in source. Callers need getOpt to return the enum as a type they can name and compile against.

Today getOpt reads opt_, looks it up with forNumber, and returns UNRECOGNIZED when the lookup gives null. The logic is fine. The problem is the type name. PartyMsg$PTBuddyRelationOpt is written as if it were a standalone top-level class. In the PartyMsg class I'm working with, PTBuddyRelationOpt is a nested enum, so source code should call it PartyMsg.PTBuddyRelationOpt. I'll switch the return type, the local variable and both static references to the dotted form and leave the null-to-UNRECOGNIZED fallback as it is.

I'm not adding an import of the nested enum because the other accessors being updated alongside this one, such as PartyStatusMsg.getOperateType and PlayToolInfo.getType, use the qualified Outer.Inner style, and I want to match them. Other files probably still use dollar names and need checking. For edge cases, forNumber maps 0 to 4 onto kApply through kUnbuddy and returns null for anything else. A test should check that 0 gives kApply, 4 gives kUnbuddy, and an out-of-range value such as 7 gives UNRECOGNIZED, whose getNumber throws.